When a channel is playing on live TV with the side menu closed, the remote does almost nothing useful. OK should open the channel list, the last-channel key should show recently watched channels, and Info should bring the channel pop-up back. Back and Menu should reopen the side menu rather than leave the app. Live TV's groups panel also stays hidden and empty. It should list the current playlist's groups, or the groups manager's when that is in use, along with the stored playlists, so viewers can switch group or playlist from the TV screen. Without this, TV users can't navigate with a remote.

Right now the activity has no key handling of its own, so every remote key during playback reaches the framework defaults. Back probably finishes the activity, and OK, LAST_CHANNEL and INFO do nothing useful while the side menu is gone and only the video has the screen. `onLiveTvShown` only sets `LiveTvFragment.liveTvActive`. The groups layout, `mainEpgGroupLayout`, is never made visible, and nothing fills `mainEpgGroupsRecyclerView` or `mainGroupsPlaylistVerticalGridView`. The group-computation method already works out `customGroups` and `useCustomGroups`, but no view ever shows them.

I'm overriding `dispatchKeyEvent` in the activity instead of adding key listeners to views. Focus during fullscreen playback is unreliable, and a view listener only fires if that view holds focus. The activity sees every key first. I only act on ACTION_DOWN, and only when all of these hold: `mediaPlayer.isPlaying()` is true, the fragment in `mainContainer` is a `LiveTvFragment`, and `sideMenu` is not VISIBLE. In every other case, and for any other key, I defer to super, so normal navigation inside the menu and in dialogs is untouched. DPAD_CENTER and ENTER call `showChannelListDialog(false)`. LAST_CHANNEL calls `showLastViewedDialog(lastViewed)`. INFO calls `channelPopUp.showTemporarily(channelId)`. BACK and MENU call `sideMenu.setState(true, 0)` and consume the key so the activity doesn't finish. One edge case: the ACTION_UP that follows goes to super. I need to check that this doesn't trigger a second Back through the default path, since the framework's back handling probably acts on the up event. The test should assert that the activity is not finishing after Back.

For the panel, I'm adding a small `PanelAdapter` on top of the existing `RowAdapter<String>`. It binds a name and passes the clicked position to an `IntConsumer`, so one class covers both lists. `fillGroupsPanel` uses `customGroups` when `useCustomGroups` is true, otherwise the active playlist's `getGroups()`, with an empty list if there's no playlist yet. Clicking a group calls `viewModel.selectGroup`. The playlist list comes from all stored `EpgSource` rows, and clicking one calls `viewModel.selectPlaylist` with its id. I capture the list locally so positions stay stable for that adapter's lifetime.

The panel has to stay current. I refill it at the end of the group computation, so changes from the groups manager show up. I also observe `viewModel.getActivePlaylist()` in `onCreate`, so a newly loaded or switched playlist refills it, which covers live TV starting empty and then receiving a playlist. `selectPlaylist(EpgSource, boolean)` now also informs the view model, so that choosing from the settings screens reaches the same source. I'm calling the group computation from `onCreate` after the view model exists, though I should confirm ordering, because `fillGroupsPanel` reads `viewModel.playlist`. `onLiveTvShown` makes `mainEpgGroupLayout` visible.

Tests need to reset `useCustomGroups` and `groupsManagerEnabled`, since they are static and leak between tests. One test plays a channel and then presses the keys. OK should show a dialog containing `channelListRecyclerView`. LAST_CHANNEL should leave `lastViewedDialog` showing. After the pop-up hides, INFO should make `infoPopUpModern` visible again. Back should show `sideMenu` without finishing. A second test adds another playlist and checks four things: the panel is visible, clicking a group changes the EPG, clicking a playlist switches, and the groups manager's list wins when it is enabled. The playlists adapter test should see live TV pick up a playlist once it loads.

The Robolectric start harness should also take a comma-separated list of key names and dispatch them to the topmost window. Then the screen dump can show remote navigation too.